The two notification-sending paths in UPushNotification each build a message, store a Runnable in a local variable named `ru`, and only then start a Thread with it. The main-thread posting code does the same with a single-use `mainThreadHandler` variable. These one-off temporaries add noise and make the methods harder to read. The wanted result is tidier code that creates the worker thread and posts to the main looper inline, with the same runtime behavior.

Right now both sending methods set up `msg` (goAppAfterOpen, DisplayType.NOTIFICATION, setProductionMode). Each then assigns an anonymous Runnable to `ru`. That Runnable calls `sendImpl(msg)` and catches and prints any exception. The method then calls `new Thread(ru).start()`. Further down, a `final Handler mainThreadHandler` is built on `Looper.getMainLooper()` and used only to `post(r)`. None of these locals is referenced again, so they can be inlined. I can pass the anonymous Runnable straight into the Thread constructor and chain `.start()`, and write `new Handler(Looper.getMainLooper()).post(r)`.

I'm keeping the anonymous inner class rather than using a lambda or pulling the two identical blocks into a shared helper. A lambda depends on the language level the project targets, which I'd need to check. A helper would go beyond a readability cleanup. Capture semantics stay the same: `msg` must still be effectively final for the anonymous class. The try/catch inside run() and the outer catch both stay. Each call still starts a fresh thread and still posts to the main looper. No other code needs to change. There is no new behavior to test, but an existing check that a send reaches `sendImpl` off the caller's thread, and that `r` runs on the main looper, should still pass.